The network lookup that searches the local network for a test OS database address never closes its UDP socket, so each search leaks one. Also, when the remaining timeout reaches zero, the socket timeout becomes 0, which means an infinite wait instead of a short one. Searches should release their socket on every exit path and never hang.

In NetworkDerby, the search loop labelled `search` sends the GET_TEST_OS_DB_ADDRESS_CMD request, multicasts when `doMulticast` is set, and then calls `socket.setSoTimeout((int) Math.min(1000, timeoutMillis))` before trying up to five receives. The loop exits through several returns, including `return null` on timeout, and the socket is never closed on any of them. The timeout also has a problem. If `timeoutMillis` is 0 or less, the value passed to setSoTimeout is 0 or negative. Zero means block forever, which defeats the timeout logic, and a negative value probably makes setSoTimeout throw.

I'm wrapping the whole search loop in try/finally and calling `socket.close()` in the finally block. Closing before each return would repeat the call at every exit and is easy to miss when someone adds a new path. Exceptions also need the socket closed, which only try/finally covers. For the timeout I'm clamping the value to at least 1 ms with `Math.max(1, ...)` so a receive always returns. A test should make sure a timeout of zero ends with null instead of hanging, and that the socket is closed after a search returns or throws.